On the agricultural machinery details screen, the subsidy province list sometimes fails to appear, or the screen can break, when the province request finishes before the details have been set up. The province choices should show reliably every time the screen opens, whatever order the responses arrive in.

Right now `initData` reads `type` and `id`, calls `mPresenter.getData(type, id)`, and then immediately calls `mPresenter.getSubsidyCity()`. The province result comes back through `onSubsidyCity`, which hands the provinces to `mAdapter`. But `mAdapter` and its `setSubsidyCallBack` are set up in a later method, probably the one that handles the details response. If the province request returns first, the adapter is not there yet. The provinces are then probably lost, or the call hits a null adapter. Nothing guarantees which request finishes first.

The simplest fix is to stop sending the province request from `initData`. I will send it right after the adapter gets its subsidy callback, so the target always exists when the result arrives. Guarding inside `onSubsidyCity` and caching the provinces for later would spread the fix over more code. I still need to check whether that setup method can run more than once, for example on a details reload. If it can, each run would refetch the provinces. A test should confirm that the provinces reach the adapter even when the details response is slow, and that choosing a province still triggers `getSubsidyData` with its code and `type`.